In BookPagesJobTest, the screens under test get the very same Intent object the test built. A real device hands each activity its own copy of the extras. So a test can pass when a screen only works because it shares state with the caller. The test harness should give each screen its own copy, as a device does.

Right now the `start` helper resolves the activity class from `intent.component` and passes that same `intent` object to `Robolectric.buildActivity`. The activity under test therefore holds a reference to the caller's Intent and its extras Bundle. Suppose a screen mutates its extras, or the test reuses or inspects the intent afterwards. Each side then sees the other's changes. On a device the intent crosses a process boundary through a parcel, so that can never happen. Such tests may pass for the wrong reason.

I'll copy the intent through a real round trip: `writeToParcel`, rewind with `setDataPosition(0)`, `Intent.CREATOR.createFromParcel`, then recycle the parcel. The copy constructor `Intent(intent)` would be simpler, but it probably shares or shallow-copies the extras Bundle. It would also not catch values that fail to parcel. Going through a Parcel does catch those, which is closer to a device. Nothing else needs to change. Tests that depend on shared extras would now fail, which is the point.